The success check on QDResponse is named isCollect(), which reads as if it concerned collected (favourited) messages. It actually reports whether the header status is 0, the same test ABSResponse exposes as isCorrect. The name is especially confusing in the message manager, where it sits next to the favourites handlers for 610, 611 and 465. Every caller, from message sending and receipts to login and org handling and the tests, should use a name that says "the server reported success". Behaviour must not change.

QDResponse.isCollect() returns true only when getHead().getCmdStatus() is 0. Its own doc comment already calls this the same test ABSResponse uses for isCorrect. In the message manager it gates several replies. For the group send reply it picks onGMsgSendOK or the failure path, and for the 1:1 send reply it picks onSendOK plus removal from msgOrderMap, or the failure path. For 603 it decides whether onReceiveAcked runs. For 610 it picks collectCallBack.onSuccess or onError, for 611 it decides whether the favourites list is parsed, and for 465 it decides whether the deleted favourite's id is read from the JSON body. Next to the collect handlers, "isCollect" looks like a check on the favourite feature itself rather than the generic status test. That is a trap for whoever reads it next.

I could keep isCollect() as a deprecated alias that delegates to the new method, but the callers I know of are the message, login and org managers and two test classes. I can rename them all together, and a clean rename keeps two names for one test from drifting apart. The fix is to rename the method to isCorrect() and update every call site. I should still search the project for any other uses before I drop the old name. There is no logic change: the condition stays status == 0, and every branch keeps the same direction, including the negated checks in the org manager for 200, 209/808 and 280. Its comments that mention isCollect() need the new name too.

The existing tests are the check. QDRawProtocolJobsTest should still assert a successful login reports true, and QDBaseCommandTest should still report false for a truncated body and for a key that cannot be decrypted. Those assertions move to isCorrect() and should pass unchanged. If anything still calls isCollect(), the build will fail, which shows the rename is complete.